The file filter in DescribedOption2 shows no usable description in file chooser dialogs. Every entry in its string table comes out empty, so the text it asks for has no key behind it. It also still fetches text through the old message lookup, which the other UI classes no longer use. The filter should show its proper localized description and keep the file extensions it is meant to match.

At present the static initializer in DescribedOption2 walks a small state machine. Each step hands a string to the decode loop and stores the result in the next slot of a six-entry `strings` array. Every encoded input is an empty string, so every slot decodes to nothing. `getDescription()` passes `strings[5]` to `Messages2.getMessage`, which means it looks up an empty key. The other slots probably hold the extensions that ExtensionFileFilter matches against, so those are blank as well. I can't be sure of that without checking the parent class.

The fix is to give each step its real encoded literal and leave the decode loop and the step order alone. Rewriting the whole table just to fill in data would be needless churn. I'll also switch `getDescription()` over to `Localizer.getMessage`, as ConfigPanel, SettingsDialog and ValueDialog now do. I still need to check whether anything else calls `Messages2`, and whether it can go entirely. I'll leave the contents of the table unread.

A test should build the filter and check two things. First, `getDescription()` should return non-empty text that matches the localized resource. Second, `accept` should take files with the intended extensions and turn down others.